The IP address input code decides how to validate and filter entries by comparing a mode value against bare numbers (0, 1, 2, 3) in several classes. Nobody can tell what each number means, and the classes can silently drift apart. The modes should be referred to by clear, shared names.

In IpFieldValidator the validation rules are picked by raw integer checks. Mode 2 selects mode2Rules, mode 1 selects mode1Rules, mode 3 selects mode3Rules, and anything else gets fallbackRules. Ipv4DocumentFilter starts with mode = 2 and tests mode == 3 and mode == 1 when it handles dots. IpDocument tests mode == 0 to choose IpOctetFilter. The same magic numbers are repeated in each class, so a reader has to match them up by hand, and changing one value risks missing a spot. I want named constants on IpAddressField: MODE_DEFAULT, MODE_ONE, MODE_TWO, MODE_THREE. Every comparison and the filter's default should use them. The numbers should probably stay 0 to 3 so that callers passing ints keep working, but I still need to confirm that.

This is a pure refactor, so the selection logic and its fallback branch stay exactly as they are. While I'm in that code I'll also rename the unused catch variable e1 to ble so it reads better. No test should need to change. The useful checks are that each mode still selects the same rule set, and that the filter still rejects a dot in mode one and a dot after a colon in mode three.